In the sign history screen, changing the date range quickly, or reloading while an earlier load is still running, can show mixed or wrong punch records. Only the result of the most recent request should appear, and a stale response should never overwrite it or mix into it.

Right now `loadRecords` starts a `RequestTask` with code 38 whose background `executeRunnableRequestData` passes the shared `records` list directly to `recordService.getPunchSignHistory`, and the activity itself receives `OnResponseResults`. When two loads overlap, both background calls probably write into the same `records` list at once, which the adapter may be reading, and an older response can finish after a newer one and leave its data on screen. I want each request to fill its own fresh list. I also want to remember which list is the latest in a `pendingRecords` field, and to apply a result only if its list is still the pending one.

I use a per-request wrapper around the `ResponseResultInterface` instead of clearing `records` before each call, because clearing does nothing about the race or about ordering. The wrapper swaps the loaded data into `records` on the callback and then forwards to the activity's existing `OnResponseResults`, so the current handling stays as it is. A stale response is dropped without calling the handler, so I still need to check that the loading dialog is not left showing in that case. A test should pin this down: start two loads, let the first finish last, and assert that `records` holds only the second range.